The helper on ApiClient that every successful request path calls is named notifyCancelled. It is called when the server accepts a request: a 200 from the action API, registration, deleting a chat message, the user API, and other callers. Anyone reading these success branches is told a cancellation happens when the request actually completed. The comments next to those calls repeat the wrong word. The helper should carry a name and comments that match what it does, so readers and future callers are not misled about the outcome.

In ApiCallback, each onResponse-style branch reads the body with ApiClient.readResponseBody and then branches on httpResponse.isSuccessful(). On success it calls notifyCancelled on the API object: actionApi, registrationApi, chatSync after ChatDatabase.deleteMessage, and userApi. The action branch narrows this further, calling it only for code 200 and passing other success codes to notifyResult as an ApiResponse. On the ApiClient side the method returns early for a null callback and otherwise appears to hand the callback null on the main thread. Nothing about it is a cancellation. The name is simply wrong, and the comment "Only a 200 calls notifyCancelled" carries the error into explanations.

I'm renaming it to notifyCompleted rather than routing these sites through the existing deliverSuccess or notifySuccess wrappers. Those wrappers already just forward to the helper, so switching callers to them would leave the misnamed method at the center and add an indirection. The rename keeps the method final and keeps its behavior identical. I'll add a short doc comment saying the callback receives null on the main thread, and I'll update the comment in the 200 branch to match. I'm not changing any control flow. Non-200 successes still go to notifyResult, and failures still go to handleResponse with a TaskRunner retry.

Every caller has to move together, or the build breaks. That covers the two ApiClient wrappers, CrashlyticsController, UploadCallback and probably more, whose comments also mention cancellation. A grep for notifyCancelled should come back empty afterwards. Tests should pin down three things. A 200 results in the callback getting null. A null callback is tolerated. A non-200 2xx still reaches notifyResult.